The class cannot be used when its packed string table is empty. Loading it runs the table-building static block, which fails on the empty source, so any use of the class ends in an initializer error. It should load normally with an empty table, and string lookups should give a value instead of failing. The same applies to the sibling ASN.1 classes that build their tables the same way.

Right now the static block allocates `strings` as an array of nulls and then reads chunks out of `source`, which is the empty string. After `position++` it calls `source.substring(position, position + quantum)`, which probably throws as soon as the end index passes the length of the empty string. Even when that call returns an empty chunk, the do-while body indexes `chars[0]` before checking `counter < chars.length`, so an empty array fails there too. Later, `decryptString` switches on `chArray[0] & 255`, which fails for an empty encoded entry. Any slot the loop never fills stays null, and `toCharArray` would then throw.

I keep the loop and only guard each step. I fill the array with fifteen empty strings instead of nulls. I take an empty chunk when `source` is empty. I turn the do-while into a while so an empty chunk does no work. I switch on 0 when the array is empty, so `decryptString` uses its case-0 offset. A non-empty table goes through the same path as before. TSTInfo, RSAPrivateKey and SignerInfo need the same treatment. A test should load the class and confirm that lookups return without exceptions.